When result PDFs are generated for an evaluation, the progress display names each participant the same way no matter which evaluation is running. It should show the participant's name as it applies to that evaluation, and the short links printed in the PDFs must still lead to the questionnaire login for that evaluation.

In the loop of ResultDocumentPdfTask, I call fireProgress with the counter, the total, the last name and participant.getDisplayName(). That display name does not depend on the evaluation being processed, so the progress label can differ from how the participant is presented in that evaluation. The fix is to ask the participant for its display name in the context of the current evaluation. I do not build the label from the last name alone, because fireProgress already gets the last name separately. I also leave the counter as it is: it still increments before the work, so progress reads i of n while participant i is handled.

I am also changing the order of the parameters of ShortlinkService.shortlinkUrlFor so the target comes before the evaluation id. This call site therefore passes ShortlinkTarget.QUESTOR_LOGIN, then evaluation.getIdValue(), then language. The other callers probably need the same reordering, so I have to check them. The compiler will only catch a wrong order if the swapped arguments have different types. The existing-link path, where url is not null, stays the same.

A test should pin down two things. First, the progress event carries the evaluation-specific display name. Second, a newly created short link targets QUESTOR_LOGIN for the evaluation's id and uses the given language.